The movement-script loop in BattleAction uses a two-letter name, ae, for each region entry it handles, which tells a reader nothing. It also puts redundant int casts on actor.col and actor.row at the final placement. The code should say plainly what it works with, to match the clearer naming going in across the battle code, with no change in behaviour.

The loop walks the entries vector. It casts each element to RegionEntry, holds it in ae, and switches on its op. Opcode 9 moves the actor to arg1 and arg2, opcode 10 sleeps for arg1 milliseconds, and opcodes 15 and 16 set animFrame and animSpeed from arg1. The name ae is unclear, and nothing in the context suggests what it once stood for. I will call it entry, since it is simply the current RegionEntry. After the loop, placeAt receives (int) actor.col and (int) actor.row. The loop already writes actor.map.attributeMap[actor.row][actor.col], which only compiles if both are int or a narrower integer type, so the casts do nothing. Dropping them makes the call read as what it is. The comment above it still speaks of ints, which remains true.

This is a rename inside one method plus removal of no-op casts. Nothing outside the method refers to the local, so no other code has to change. The same kind of cleanup is under way in BattleController and BattleCalculator, so this fits. A test only needs to confirm that a script using opcodes 9, 10, 15 and 16 leaves the actor in the same position, frame and speed as before.